The home screen code, like several other screens, wraps values that are already strings in String.valueOf. Examples are the status check against String.valueOf(401) and the greeting, last-login, date and expiry labels built by concatenation. These calls add nothing and make the code harder to read. The code should be tidied so these places use the strings directly, with no change to what users see or how the blocked-account check behaves.

In the home fragment, the account status is read as a string. It is compared using status.equals(String.valueOf(401)), which just builds the literal "401" at runtime. The labels cusName, cusLastlgn, cusTodayDate and cusBrowniesExperidate each get String.valueOf applied to an expression that is already a String from concatenation. For a String argument, String.valueOf returns it unchanged. Concatenation already turns a null operand into "null". So taking the wrapper off changes neither the text nor the comparison. I compare against "401" directly and pass the concatenated strings straight to setText.

I leave String.valueOf on balanceBrownies and moreBrownies. Those values may not be Strings, and setText with an int would be read as a resource id, so the wrapper probably does real work there. The same goes for the "null" profile-pic check. The same cleanup applies in the referral, wallet, redemption and question screens. Where lati and longi go to the question requests, I need to confirm they are already Strings before dropping the wrapper. A test should check that status "401" still shows the blocked dialog and that the label texts are unchanged.